On the external application approve screen, `buildContent()` runs again on every resume. Each run adds another spacing decoration to the same RecyclerView, so the gaps between items grow each time the user returns to the screen. The spacing should stay the same no matter how often the screen resumes.

Right now `buildContent()` creates a fresh `GroupAdapter`, assigns it to `recyclerView`, and then calls `addItemDecoration` with a new `GroupieSpacingItemDecorator`. It never removes anything first. The method's own doc comment admits that repeated calls stack decorations. Since it runs on each resume, every decorator adds its offsets again and the spacing keeps growing. Swapping the adapter is fine, because setting `adapter` replaces the old one. Decorations, however, accumulate.

Before adding the new decorator, I'll loop over the decorations from `itemDecorationCount - 1` down to 0 and remove any that is a `GroupieSpacingItemDecorator`. Going from the top index down means a removal never shifts an index I still have to visit. Filtering by type leaves alone any other decoration that might have been added elsewhere, which a blanket clear would drop. Keeping one decorator in a field and reusing it would also work, but it adds state to the fragment for little gain. I'll also rewrite the doc comment to describe the new behaviour. A test should call `buildContent()` several times and check that exactly one `GroupieSpacingItemDecorator` is attached and that item offsets do not change between calls.